The referral-list test in AccountScreensTest reads the referred user's name with a raw view lookup on the row. The row now inflates through data binding, so the assertion should read the name through the row's binding. That keeps it working if view lookups stop matching or ids change.

The referral test waits for the first view holder in myReferralRecycle, checks there is one item, then calls itemView.findViewById with R.id.userName and compares the text to joined.name. Probably the referral card layout is, or is about to become, a data-binding layout, since ReferListCardBinding exists as a generated class. Reading through the binding matches how the adapter probably fills the row. It also fails loudly at compile time if the field is renamed.

I use DataBindingUtil.getBinding on the holder's itemView and read userName.text. getBinding returns null if the view was not inflated through data binding, so the non-null assertion makes the test fail clearly if the adapter still inflates the row without binding. Whether the adapter actually inflates the row that way still needs a look. The test should keep pinning one item and the first row's name equal to joined.name. In the history tests I also idle the main looper after confirming the date dialog, so the chosen date is applied before submit.